New project tags are inserted into the details view holder's general container instead of the section that is meant to hold tags, so they land in the wrong place in the layout. Tags should appear, animate in and post their follow-up work within the tags section. Separately, the animation helper's entry point is being renamed, and every caller must use the new name.

Right now TagViewBuilder inflates item_tag against holder.containerView and inserts the tag there at index 1, after the first child. ProjectTagsPostAction also posts its work to containerView. Since tags belong in a dedicated section, I am switching the inflation parent, the addView target and the post target to holder.tagsContainer. That way the layout params, the insertion point and the message queue all refer to the same view. Index 1 stays, so tagsContainer must already hold at least one child before a tag is added, or addView throws. I need to check that the tags layout gives it that first child.

The animation call is renamed from ViewAnimator.animate to create, with the same arguments, and start() still runs only after the view is attached. The same rename is needed in TalrerelWebView, in VideoPlayer and probably in other callers too. A test should check that a new tag ends up as child 1 of tagsContainer and that containerView does not change.